The siege test fakes player cannon operation by sending a hand-built aim-and-fire packet with fixed coordinates. It never checks that a real player can aim the cannon by turning the view, fire it with the left mouse button, or roll it with W. It also never checks that rolling plays the moving loop sound on the client. The test should drive the cannon the way a player does, through a client, and should still see a hit pillar collapse into debris. It should also confirm that driving forward starts the moving sound lane, so regressions in client-side input or sound handling get caught.

Right now the player half of SiegeTest mounts a cannon, selects it and switches on siege mode. It then replays the AIM constant, a SiegePlayerControlPacket with a fixed target position and a trailing fire flag. It sends that ten times with "false" as the per-tick aim, then once with "true" to fire, and watches for debris for a while. The run uses StartRun.start, which has no real client. So the server's handling of the packet is tested, but the client code that builds the packet is not: turning the view to aim, the left click to fire, W to roll. The loop sound a moving cannon should play is not tested either. A bug in any of those paths would pass unnoticed.

I'll switch the run to StartRun.startClient and drop the AIM constant, so the packet comes from real client input. First I walk the player to 0.5 -60 16.5 before summoning the cannon, so its spot is known relative to the pillar near x 0, z 8. Aiming has to come from the view. My plan is to look at a point well above the pillar with "use 0 -46 8" and wait 300 ticks so the cannon can turn after the view. Then I use the same point once more and turn the view down with "turn 0 367", letting it settle for 40 ticks. I could inject raw rotation values, but that would bypass the same client logic I want tested, so the test uses the existing use and turn commands instead.

Each of the three shots is then a "click left", since the client sends its aim every tick and the click fires. After each click I watch for debris over 70 rounds of "tick 2", about the length of the reload. Before, it was twenty watch steps followed by a flat 100-tick pause. The edge case is timing. If the cannon hasn't finished turning, or the reload outlasts the watch window, a shot is lost or never fires. That is why the first turn gets a long wait and each shot gets a long watch window. Three shots still leave room for one to miss.

For rolling, I press W, wait 5 ticks, read the client's SiegeSounds.ACTIVE keys, then release W. Reading the keys while the key is held makes sure the sound is captured while it is actually playing. I still need to confirm that SiegeSounds exposes ACTIVE and that its keys print something like "lane=0" for the moving lane. If they don't, the sound class needs that shape, or the probe has to be adjusted.

The test gets a new name that says it covers rolling and the loop sound. It still asserts that debris appeared, so the client-driven shots must collapse a pillar. It now also asserts that the first value read for the sound probe contains "lane=0", meaning holding W starts the moving loop. The class comment gets a line about aiming by view, firing with the left button and rolling with W.